The house resource detail screen has several lifecycle and state problems. When the user leaves the screen, the sale countdown keeps ticking against a dead view, and the static reference to the screen keeps pointing at the destroyed instance. The dismiss handler can then try to finish a screen that is already gone. The gift row can crash when the end time is blank. After a successful panic-buy, the screen's own record still says the listing is not in an activity. The screen should clean up when it closes, tolerate a missing end time, and keep its state consistent after a purchase.

Right now, when the detail data has a timestamp, the screen builds a timeCountDown as a local variable inside the setup code and starts it. It scales the seconds from AccountTime.timeStamp by 1000 and ticks every 1000 ms. Nothing holds on to that timer, so nothing can stop it. When the activity is destroyed, the timer keeps calling into the old TextView until it runs out, which for a long sale can be hours. The static activity field is set in onCreate and never cleared. That keeps the destroyed instance reachable, and dismissHandler will call finish on a screen that is already gone.

I'll make the timer a field, countDown, and override onDestroy to cancel it when it isn't null. It can be null because the timer is only built when the timestamp branch runs. In the same place I'll clear the static activity, but only when it still points at this instance. If a second detail screen was opened after this one, the static refers to that newer screen, and clearing it blindly would stop the handler from dismissing it. The javadoc on dismissHandler should say that the last detail screen is finished unless it is already destroyed. I'm not changing the handler body. It probably already checks for null before calling finish, but I still need to look.

In the gift-row condition, the empty checks cover getNow and getCidtime, yet the last clause also calls Long.parseLong on getEndtime. A null or empty end time therefore reaches parseLong, and it throws NumberFormatException. I'll add the same non-null, non-empty guard for getEndtime before the numeric comparison. That relies on && short-circuiting left to right, and I'll update the comment to name endtime. Wrapping the parse in a try/catch would also work. The explicit guard matches the existing style and keeps the row hidden instead of silently swallowing errors.

In the panic-buy success callback, the UI switches to the gray background and the "already promotion" title, but housingDetailed is left unchanged. Any later logic that reads getIs_activity would still treat the listing as open. I'll set it to "1" there so the model matches what the user sees. I'm assuming "1" is the value the rest of the screen uses for "in an activity", and I still need to check that.

A test should cover three things. First, after the activity is destroyed, the countdown no longer ticks and activity is null, or still points at a newer instance if one exists. Second, a detail payload with blank endtime shows no gift row and does not crash. Third, after a successful panic-buy response, housingDetailed reports is_activity as "1".